EventDetailsView and the other analytics event serializers currently hand a seen-element mask to the model's constructor, which then decides whether input was complete. That ties the data classes to serializer internals. Deserialization should decide completeness itself and build each event through its ordinary named-property constructor. Incomplete input must still fail with the library's standard missing-field error, and complete payloads must decode exactly as they do today.

Right now `deserialize` in `EventDetailsViewSerializer` reads up to 19 elements, records each one in `bitField0`, and passes that mask along with the possibly null locals into an `EventDetailsView` constructor that takes `bitField0`. The model is then responsible for rejecting partial input. I want the serializer to own that check so the model only needs its normal constructor. The same pattern appears in `CompetitionTitleClickSerializer`, `BetBuilderConflictingSelectionsRSerializer`, `ChangePasswordUnsuccessfulSerializer`, `VerifyMobileCompleteSerializer`, `WidgetTicketHeaderSerializer` and `SuperAdvantageHideTooltipSerializer`, so they all get the same treatment. In the BetBuilder event the property is also renamed from `isNew` to `new`, while the wire key stays "New".

After `endStructure`, I compare `bitField0 and 0x7ffff` with `0x7ffff`, which covers all 19 elements. If any bit is missing, I call `throwMissingFieldException(bitField0, 0x7ffff, descriptor)`, so the error names the absent fields. Then I call the named-argument constructor. The first twelve non-null properties, `eventId` through `name`, get `!!`, which is sound once the mask check has passed. The nullable tail, `action` through `owner`, is passed as it is. Because the mask requires every bit, a key for a nullable property that is absent still throws, while an explicit null is accepted. Tests should check three things: a full payload round-trips, dropping any single key raises MissingFieldException naming that key, and explicit nulls in the nullable fields decode. The model classes probably lose their mask constructors, so I need to check that nothing else still calls them.